Across the mod's sources, sound calls on the world pass their "no player" argument as a cast null, such as `(EntityPlayer) null`. This is noise, and in the remnant cycler tile entity it also keeps an `EntityPlayer` import alive that serves nothing else. It fits with other leftovers in the codebase, such as redundant casts and unhelpful local names. The goal is a readability cleanup that changes no behaviour. The cycler should still heal Apostle hands and play the soul-transfer sound exactly as it does now, with the same volume, pitch, position and category, but read cleanly with no unused imports.

When `TileEntityRemnantCycler` heals an Apostle hand, there are two branches. One restores 5 health and the other restores 1. Each branch calls `func_184148_a` on the world, passing `(EntityPlayer) null` as the player argument. That plays `ModSoundHandler.SOUL_TRANSFER` at the block position with `SoundCategory.NEUTRAL`, volume 0.75F and a randomised pitch. Next the branch decrements `timesUsed`, marks the tile dirty and spawns a particle line toward the hand. The cast looks like the only thing using the `EntityPlayer` import in this file, so it is probably that import's sole reason to exist.

The cast only matters if overload resolution is ambiguous. I believe the overloads of `func_184148_a` on the world that fit this argument list take a player as their first parameter, so a bare `null` should resolve to the same method. That needs a check against the world class before I rely on it, along with whether any other overload taking doubles and a sound event could accept a null first argument. If there is genuine ambiguity, the cast has to stay and this cleanup is wrong for that call site. Assuming it resolves cleanly, I will replace both casts with plain `null` and drop the `EntityPlayer` import. An alternative would be a named null-player constant, but that adds indirection for nothing. Bare `null` is what the rest of the cleanup uses, in the greed scroll and the vine block.

Edge cases are few. The player argument's meaning (null here means nobody is excluded from hearing the sound) is unchanged by removing the cast, and every other argument stays identical. I need to confirm nothing else in the file refers to `EntityPlayer`, for example in `onDataPacket`, `getUpdatePacket` or other methods, before deleting the import. The compiler will catch that anyway. Other files carry the same pattern, and the broader cleanup covers them along with renamed locals and removed `Integer` unboxing casts. Each needs the same overload check.

There is no behaviour to test beyond compilation. A sensible check is that the project builds. In game, a cycler near a damaged Apostle hand should still heal by 5 or 1, play the soul-transfer sound, and count down its uses as before.